The code builds web page and API addresses from the server root in several inconsistent ways: `ApiList.baseUrl()`, the `ApiList.baseUrl` property, `ApiList.getBaseUrl()`, and `ApiList.Companion.getBaseUrl()` from Java. This makes it hard to tell which call is correct or to change the host in one place. All callers, including the merit card's three task entries, should build URLs from one host accessor named consistently, `ApiList.getHost()`.

In this binder, `openZszqPage`, `openMeritTreePage` and `openYcsPage` each call `LinkRouter.openPage` with `ApiList.baseUrl()` plus a relative path. Each path ends in `?immersiveTitle=1&eventSource=task`, and the third argument is an empty string. The class comment also names `ApiList.baseUrl()`. Elsewhere, the weather and fortune intent services, `MixIntentService`, `MeritAccountView`, `FixCardBinder`, `PrayRoomFragment`, `QuestionDetailActivity`, `WeatherPresenter` and `FortuneFrameFragment` use different spellings of the same idea. The cost is inconsistency, not a known wrong address. I want every site to use `getHost()`. That includes the Java caller through `ApiList.Companion.getHost()`. I am not adding one more alias next to the old ones.

Here I only change the accessor name in the three calls and in the comment. The paths, query strings and empty third argument stay as they are. I still need to check that `getHost()` returns a root with the same trailing-slash behaviour as `baseUrl()`. Every path here starts with "/", so a host ending in "/" would produce a double slash. I also need to find any remaining `baseUrl` or `getBaseUrl` references in other files before the old accessor is dropped. A test should check that each of the three entries opens exactly the host followed by the given path and query.